Messages sent to the server console lose their last character. For example, "The executer must be a Player" comes out as "…must be a Playe". Console users should see the full text, with the same prefix, exactly as players get it in chat.

In Helper.sendMessage, the line before the player branch builds chatMsg with msg.replaceAll("$", "§"). Since "$" is read as the end-of-input anchor, this appends a single "§". The substring on chatMsg then strips exactly that character, so players get msg intact. The console branch never receives that extra character. It still cuts one character off msg itself with msg.substring(0, msg.length() - 1), so the real last letter is lost. An empty msg there would probably throw instead of printing.

I'll leave the player path alone and just print "[SelfMadeRegion] " + msg on the console. I'll also extend the comment so it says the console gets msg unchanged, keeping the reasoning about the "$" trick in one place. Trimming the console output through the same chatMsg would only add coupling to the "§" workaround. A test should pin the exact console line for a non-player "/plot start": "[SelfMadeRegion] The executer must be a Player" ending with its final "r". It should also check that player messages keep their full text.